The table panels use field names that say nothing about what the fields hold. In AttributeChartPanel, the inner attribute table model is called tableModel9 and the attribute JTable is called table7. Sibling panels have the same problem with tableModel4, table3, table4 and table5. Reading and maintaining these classes means working out from context which object each number refers to, and the Javadoc and comments repeat the same opaque names. The fields should have descriptive names that match across related panels. Behaviour must stay exactly the same.

AttributeChartPanel has three key fields: a SortableTableModel named sortedModel, an InstanceTableModel named tableModel9, and a JTable named table7. createPanel builds the inner model from filteredAttributes, wraps it in sortedModel, and creates table7 on top of the wrapper. After that the panel sets the table header and preferred viewport size, puts the table in a scroll pane, and attaches a TableMousePressAdapter. selectAttribute, getTableModel, the refresh path that calls fireTableDataChanged, and the filtering path that calls setRows all use the inner model directly. reset nulls the table and releases the inner model. The numeric suffixes carry no meaning, and they make the inner-versus-wrapper distinction harder to follow. The Javadoc on sortedModel already has to explain that distinction.

I'll rename tableModel9 to attributeModel and table7 to attributeTable. sortedModel keeps its name because it already describes the wrapper. AttributeSelectionPanel2 uses attributeTable and attributeModel for its JTable and its base model, so using the same pair here means a reader sees the same words for the same roles across panels. The classes extending AttributeTablePanel use attributeModel for the sortable wrapper instead, so there I'll call the inner model dataModel and the JTable attributeTable. Each class stays internally unambiguous, and the table field name is uniform everywhere.

Both fields are private or package-private. Before renaming I need to check whether anything else in the package reaches table7, for example a test or a helper such as TableMousePressAdapter. Anything that does has to be updated in the same change. tableModel9 is private, so it only matters inside this class. Outside the class it is reached only through getTableModel, and that method's name and contract stay the same.

The comments have to change too. The Javadoc on sortedModel names the inner model, and the selectAttribute Javadoc says an attribute is chosen from table7. Both should use the new names so the documentation doesn't point at fields that no longer exist. Nothing else in the comments changes. The null check in selectAttribute, which shows "Press <Create Chart> to display the chart." before the model is built, keeps its message and logic. The release-then-null order in reset, followed by super.reset, also stays as it is.

This is a pure rename, so there are no new edge cases. The one risk is a missed reference that still compiles because of a same-named field somewhere else. AttributeChartPanel extends AbstractTablePanel, and AttributeSelectionPanel2 declares attributeTable and attributeModel itself, so those names probably don't come from the shared base. Still, I should confirm AbstractTablePanel declares neither one, because a declaration there would make my fields shadow it quietly. The same check applies in AttributeTablePanel for the sibling renames.

Tests should show that behaviour is unchanged. After createPanel, getTableModel should return the inner InstanceTableModel, not the SortableTableModel. Before createPanel, selectAttribute should show the hint message and return. After reset, getTableModel should return null. A clean compile of the whole module shows that no old identifier is left.